The dashboard composables depend on a set of project-local collection helpers and on several restart-block classes that do nearly the same job. These duplicate what the Kotlin standard library already offers and make the code harder to follow. I want the dashboard to use the standard collection functions and a shared restart mechanism instead. Nothing visible may change: the category slices, the "other" slice, the interest list capped at three and joined with ", ", and recomposition of the text, chart and screen composables must all behave exactly as they do now.

The dashboard code does its collection work through `CollectionsExt`, `CollectionSizes` and `EmptyListHolder`. The slice computation sums the category weights and falls back to an empty list when the total is zero or less. Otherwise it sorts the entries with `EntryComparator(7)`, takes the top eight, builds one `ValuePair` per entry, adds up the remainder in double precision, and appends an "other" pair with a null category only if that remainder is positive. The persona summary takes at most three interests, maps each to a localized label and joins the labels. Restart scopes are handed three separate classes: `StringRestart`, `MapRestart` and `ViewModelRestart`.

None of these helpers does anything `kotlin.collections.CollectionsKt` cannot do. The three restart classes differ only in what they capture, in the order of their arguments, and in a small integer tag. Keeping private copies means more code to maintain and more chances for the copies to drift apart. So I'll import `CollectionsKt` and call its `sumOfFloat`, `emptyList`, `sortedWith`, `take`, `collectionSizeOrDefault`, `drop`, `plus` and `joinToString`. For restarts I'll use a string-specific class for the text composable and one single-capture class, `SingleRestartLambda`, for both the map and the view-model cases. The view-model case already had the shape (changed, tag, captured value), so the map case moves to that shape. I'd rather do that than keep a map-specific class whose only difference is the order of its arguments.

Argument order is where mistakes are easy. The old `drop` took the count first (`drop(8, sorted)`), but the standard `drop` takes the receiver first, so it becomes `drop(sorted, 8)`. Swapping these by habit would not compile, which helps. The restart constructors need the same care. `MapRestart` took the map first, while `SingleRestartLambda` takes `changed`, then the tag, then the captured value. I'll keep the tags 0 and 4 and the string restart's 3 exactly as they are, because they probably choose which composable gets re-invoked.

`joinToString` has no default-mask overload here, so I'll spell out every argument: separator ", ", empty prefix and postfix, limit -1 for no limit, truncation "..." (unused when there is no limit), and a null transform. That should match what the old call produced through its defaults mask of 62, but I still need to check the old helper's defaults. Replacing `EmptyListHolder.INSTANCE` with `emptyList()` should be harmless as long as nothing compares the slices by identity against that holder. The `slicesValue == empty` check probably compares against the composer's empty sentinel rather than an empty list, but I'll confirm that.

Other files have to change too. `CollectionsExt`, `CollectionSizes` and `EmptyListHolder` may have other callers that need moving, and they can only be deleted once nothing uses them. Any other composables still constructing `StringRestart`, `MapRestart` or `ViewModelRestart` must be switched, and `SingleRestartLambda` has to dispatch on its tag to the right composable for both the map and the view-model captures. That dispatch needs a look before I rely on it.

Tests should pin down the slice logic. Ten categories of weight 1.0 should give eight slices of 1.0 plus an "other" of 2.0. Eight or fewer categories should give no "other" slice. An empty map, or weights summing to zero or less, should give an empty list. The interest text should use only the first three interests, joined with ", " and with no prefix, suffix or truncation marker. A recomposition test for each composable would confirm the restart blocks still re-invoke the right function with the captured argument.